The shop list screen and its sibling list screens do not agree on how to talk to the shared pull-to-refresh list widget. Each one uses its own names for the scroll callbacks, the footer text setter, the end-of-load call and the "request finished" call. They also call the HTTP response handler's completion hook and the analytics session hooks under unclear one-letter names. The screens should use the names the widget and libraries actually expose, so the project builds and lists reliably leave their loading state and report page sessions.

Right now ShopListActivity sets footer text through setFooterTexts and implements onStateChanged, onScrollStart and onScrollStop as its listener callbacks. It overrides a() on its TextHttpResponseHandler and calls setLoadComplete(true) there. After each success or empty page it calls completeRefresh(), and it calls MobclickAgent.b and MobclickAgent.a from onResume and onPause. The other list screens show the same intent under different names: completeRefresh, onLoadComplete, setLoadFinished, onRequestFinished, onPageChanged, onPullIdle. These call sites can't all match one PullRefreshListView interface, and names like a() and b() don't say what they hook into. That is probably why the screens fail to build or miss their callbacks.

I'd rather fix the call sites than add aliases to the widget for every variant. Aliases would keep the split alive. So the screen overrides onScrollChanged, onFirstRowVisible and onSecondRowVisible, and sets text through setFooterText. It clears loading in onFinish through finishRefresh(true), calls updateFooter where it used completeRefresh, and uses MobclickAgent.onResume and onPause. The widget interface should still be checked to confirm these are all its abstract methods, since OrderListFragment2 also implements onPullStart and onPullEnd. This screen may need those too.

The completion hook has to keep calling super. It must run on both success and failure so the list never stays stuck loading. On an empty load-more page, showNoMoreData should still come before the footer update. A test should cover three cases: a successful full page, a short or empty load-more page, and a failed request. In each one the loading state must end, and the footer must show "no more data" only in the short-page case. Resume and pause should also reach analytics.